When a loaded run is written out and read back, each cell loses which parent population owned it. Restored cells should keep that owning parent, so saved runs reopen with the same ownership. Runs saved before this change must still load.

VDJ_Cell's writeExternal ends with removed, resoluteSequence and csvTotalRows. Nothing records owningParent, so after a round trip that field falls back to its default. I plan to write owningParent as one more UTF at the end of the stream and read it last in readExternal. Putting it at the end, not beside owningSample, keeps older streams readable: those streams simply run out there. I catch EOFException around that final read, and the parent stays "Not_Assigned". Catching the exception is simpler than adding a version header, which would change every existing file.

The LoadStepTest helper describe joins each cell's fields into one string for comparison. It leaves out owningParent, so a lost parent would pass unnoticed. I'll add c.owningParent() after owningSample. Any expected strings in that test probably need the extra field too, and that still needs a check. The test should confirm that the parent survives the gzipped round trip.